After login succeeds, the welcome login callback still reads the selected item from the old `shop.AppConstants` holder and uses the old `edit()` accessor on `PrefsManager`. The rest of the app has moved to `AppState` and the renamed preferences accessor. It needs to follow them so it compiles, and so the saved phone and password keep landing in the shared preferences.

Right now `WelcomeLoginCallback.onSuccess` checks for resultCode 1000. It then checks that `AppConstants.selectedItem` is non-null and non-empty and that its "token" entry is non-null and non-empty. Only then does it write "phone_account" and "pwd_account" through `PrefsManager.getInstance().edit()`. Sibling callbacks such as the JPush tag and alias handlers and `AccountInfoCallback` are switching to `app.shop.AppState` and to `getEditor()`/`getPreferences()`. With that shift, this class would point at a holder and accessor the project is moving away from.

I keep this change to renames only: swap the import to `app.shop.AppState` and call `getEditor()`. The token guard, the two keys and the `commit()` calls stay as they are, so nothing changes for an empty or missing token. I still need to check that `getEditor()` returns the same editor `edit()` did. A test should confirm that with resultCode 1000 and a non-empty token both keys are stored, and that with an empty or missing token neither is stored.